The account-removal screen does not explain clearly enough what happens when someone deletes their account. The "what stays" card has a single neutral point about meetings. It does not tell people that some of their plans will be cancelled. The red "what goes" card is also hard-wired to three fixed points. I want both cards reworked so the screen describes the profile data that is removed and the plans that are cancelled. The cancelled-plans item should stand out without turning the whole card red. People should understand the consequences before they confirm.

Today `DeleteDetails` builds both cards inline. The first `GroupCard` stacks three `DeletePoint`s: lose access, groups and history. All three have `danger = true` and sit between `ListDivider(inset = POINT_INSET)` rules. Under the `delete_meetings` footnote, the second card holds one `DeletePoint` about meetings with no danger flag, so it gets neutral colours. `DeletePoint` can only colour the whole point as danger or neutral. Its title is always drawn in `colors.ink`, so there is no way to flag one heading inside a neutral list.

The new content needs that middle ground. The second card becomes a list of points that stays neutral, but the cancelled-plans title should read in `dangerInk` so it catches the eye. I'm adding an `accentTitle` parameter to `DeletePoint`, defaulting to false, that only switches the title colour. I'm not reusing `danger` for this. Judging by the existing comment, the red treatment is meant for the list of what goes, and applying it here would blur the contrast the two cards are supposed to show. While I'm in the signature, I'm renaming `text` to `body` so the parameter reads as the body copy beneath the title.

I'm moving the card contents out of this function. The two cards become `GroupCard(content = ...)` calls that reference `deleteProfileGroup` and `deleteCancelledGroup` through `ComposableSingletons_DeleteAccountScreenKt`, an unusual name. Those groups are built elsewhere, so `DeletePoint` and `POINT_INSET` go from private to internal, letting the group definitions use the same row and divider inset as before. I considered leaving the lists inline and just growing them, but keeping each list as its own stateless composable keeps `DeleteDetails` focused on layout, the intro text and the button flow.

The old imports for `delete_loseAccess_*`, `delete_groups_*`, `delete_history_*` and `delete_meetings_title/text` disappear from this screen. I still need to check whether those strings are used anywhere else, or whether they should be replaced in the resources by the new copy. The `delete_meetings` footnote itself stays, and so does the card order. Any other caller of `DeletePoint` that passes `text =` by name must switch to `body =`. Widening visibility to internal is the smallest step that works. Nothing outside the module should need it.

On edge cases, the default `accentTitle = false` keeps every existing point looking exactly as before. The danger branch of the icon tile is untouched, so a point with `danger = true` and `accentTitle = true` would draw an accented title next to a danger icon, which is acceptable. The title still sits in the weighted column beside the icon, so long translated titles keep wrapping rather than widening the row.

A test should cover both title colours. With `accentTitle` false the title uses `ink`, and with true it uses `dangerInk`, while the body stays `inkMuted` either way. A screen-level check should confirm that only the cancelled-plans point in the second card is accented, that the first card's points still carry the danger styling, and that the button still only opens the confirm dialog.